The generated protobuf models, starting with CarouselPeeking, type their unknown-field bytes as h_2 from the bpd package. They use h_2.b as the empty default and call k() to get the byte length. These names are unclear, and nothing else in the Wire-based code follows this pattern, so the models are hard to read and check. The models should use the standard okio byte-string type, its empty constant and its size property. Wire messages and the people reading them expect that type.

Right now CarouselPeeking imports bpd.h_2. Its unknownItems constructor parameter defaults to h_2.b, and redact resets unknownItems to h_2.b. The adapter's encodedSize starts its running total from unknownItems.k(), then adds the tagged DOUBLE sizes for leadingPeekingWidth (tag 1) and trailingPeekingWidth (tag 3). The KDoc on toBuilder also names h_2.b as the default. The class passes unknownItems straight to Message(ADAPTER, unknownItems), so this field has to be the byte-string type that Wire's Message expects. An unclear alias gets in the way every time anyone reads or checks that contract.

My fix is to import okio.ByteString and use ByteString.EMPTY and .size everywhere the odd names appear now. I could add a local alias or a helper that wraps h_2, but that keeps the unclear name alive and differs from the rest of the generated models. ClientCapability, ChoreSpecification, TripExtraStates, StringBinding and the others need the same rewrite, and EarnerTripLaunchLayout's stub() needs its default updated too. I'm assuming h_2.b is the empty value and k() is the byte length, since that is exactly how they are used. Whether any other code still references h_2 needs a look.

Behaviour should not change. The redact comments say only unknownItems is cleared and the widths stay. encodedSize must still match encode byte for byte, and a null width must still add nothing. A test should encode a CarouselPeeking with one or both widths set, check that encodedSize equals the length of the actual encoding, decode it back to an equal object, and check that redact returns an empty unknownItems while keeping both widths.